If the user leaves the photo picker while the selected photos are still being compressed, the late compression result still arrives and is handled as though the screen were there, which can crash the app. That late result should be quietly dropped. Separately, camera-taken files that should be deleted after compression are not being removed.

Compression runs asynchronously and calls back into the fragment's listener with onPhotosLoaded or onPhotosLoadedWithTitle. Neither callback checks whether the fragment still has an activity. If the user has left, getActivity() returns null and the code after it has nowhere to deliver the result. Returning early in both callbacks when getActivity() is null is the smallest fix. The compressed files may still be written, but nothing uses them. A test should start compression, destroy the picker, wait for output to appear in the compress cache directory, idle the main looper, and confirm nothing blows up.

The second problem is in removeCameraFiles. It checks item.getPath().startsWith("camera_"). Real paths are probably absolute, so they begin with a directory, not "camera_", and camera files are therefore never deleted. Taking the file name with new File(path).getName() and testing that instead matches the intent. The comment needs to say "files named" rather than "paths starting with". Matching items are still deleted and their path set to an empty string.